The generated fragment subclasses, such as LicenseDialogFragment_, still use the short, unreadable AndroidAnnotations API names (a_2, c, c.a, .a(this)). The project is moving to the library's real API with readable interfaces and methods. These classes need to use it consistently so they compile against the current library and so view lookup and change notification keep working.

LicenseDialogFragment_ implements a_2, keeps a notifier of type c, swaps it in and out around init_ and super.onCreate through c.a, and fires c's a(this) from onViewCreated. It also overrides findViewById, which returns null while contentView_ is null, meaning before onCreateView and after onDestroyView. The sibling fragments (BaseFragment_, DummyFragment_, RoomMenuTabContentBaseFragment_) and TimelineView_ are moving to HasViews and OnViewChangedNotifier in org.androidannotations.api.view. This class has to follow, or it stops matching the shared API. The mapping is direct: replaceNotifier for the static swap and notifyViewChanged for the instance call. The ordering stays as it is, with init_ before super.onCreate so the restored isTargetFragmentParent flag is visible to the base class.

The lookup method is the subtle part. With HasViews, listeners call internalFindViewById, as TimelineView_'s onViewChanged does. So I rename the override to the generic <T extends View> T internalFindViewById rather than keeping findViewById next to it. The null-before-view window has to survive the rename. The body probably needs an unchecked cast to T on the result of contentView_.findViewById. The builder for this fragment probably extends the old builder base class, as BaseFragment_ did, and still needs a look. A test should check that lookups return null before the view exists and that listeners get notified after onViewCreated.